Every caller that builds a file system tree has to split the raw `ls -1ap` output into lines and drop empty entries itself. The Docker container browser and the IJent-based tree both repeat this. The tree should accept the raw listing and handle parsing consistently, so callers cannot get it wrong.

Right now `FileSystemTree` takes a `listDirectory` lambda that returns `List<String>`. Its `load` only filters out `./` and `../` and then sorts. That leaves each caller to turn the command output into entries. `DockerContainerBrowser` runs `ls -1ap` through the agent's `exec`, and `createTree` runs it through `spawnProcess(...).awaitProcessResult().stdoutString`. Both then do the same `.lines().filter { it.isNotEmpty() }`. That step is duplicated, and a new caller that forgets it would get a blank node, probably from the trailing newline.

I'll change the lambda type to `(String) -> String` and move the split into `load`, where `it.isNotEmpty()` joins the existing `./` and `../` checks. Both callers then just return the raw string. I could keep the list type and share a helper instead, but the tree is what interprets `ls -1ap` conventions anyway, like the trailing `/` for directories, so parsing belongs there. Any other constructors of `FileSystemTree` elsewhere still need a check, since the type change breaks them. A test should feed a listing with `./`, `../`, a trailing newline, files and `dir/`. It should assert the sorted children, with the directory nodes getting the placeholder child and no empty node appearing.